Callers of QueryManger select the stored list with bare numbers: 1 means the copy history and 0 means the starred My list. Readers must guess which number is which, and a wrong digit silently writes to the wrong list. Each call site should name the list it means.

In ListManager, the copy handler calls isExists(str, 1) to decide between updateItem and addItem(str, 1). The comment has to explain that 1 stands for the history. The same literal appears in RankingListFragment, ListViewFragment and HistoryActivity. The value 0 appears in MyListManager, MyListFragment and the campaign unlock in MainActivity. I want named values in DBContract.Faces, FRAGMENT_HISTORY and FRAGMENT_MY_LIST. They keep the same numbers, so the stored data and the query behaviour stay as they are, and every call site reads as the list it targets.

I'm using plain int constants rather than an enum because QueryManger already takes an int. That keeps its signature and avoids touching the database layer. Every caller has to be switched together, including getFaceList and deleteAll in HistoryActivity, which must stay in step. Comments that mention "type 1" or "type 0" should be reworded. A test should check that FRAGMENT_HISTORY equals 1 and FRAGMENT_MY_LIST equals 0, so that existing rows still match.